On the My Car screen, the list of cars that gets passed to the Add Car screen grows stale. Suppose a car is deleted and the list reloads, and then a quote is refused because the owner's name is missing. The app then opens Add Car with the cars from before the refresh as well as the current ones. That screen should get exactly the cars the user sees listed now. Otherwise it works from duplicated or deleted cars.

In MyCarActivity, mList is the list that gets handed to AddCarActivity. Its own comment admits the problem: every non-empty car list result is appended to it, and nothing in the class ever clears it. The cause is in onCarListSuccess. It calls mList.addAll(list) on each non-empty result, and that happens again on every refresh, including the reload after a delete. So with two cars, deleting one and reloading leaves mList holding three entries, not one. When the quote path fails with "用户名不能为空" and sends the user to Add Car, the extra carries all of them.

The fix is to clear mList at the start of onCarListSuccess, before the non-empty check. I clear it first rather than only inside the non-empty branch for a reason. If an empty result arrives, I think it should leave the list empty, not holding the last cars shown. I also thought about copying the list fresh at the moment the intent is built. But other code in the class probably reads mList, so keeping it as the latest result fixes all of those readers at once. The field comment has to be rewritten to say the list is replaced on each result.

The test should sign in with two cars, one of them carrying thirdDetailId, thirdCityId and regMonth so the quote can go ahead. It deletes the first car through the confirm dialog and waits for one row. Then it taps the remaining row's sqs line and confirm, and waits for the name toast. Finally it checks that the next started activity is AddCarActivity and that its "list" extra has size 1.